The card list crashes when it draws a card that has never been answered, because the success rate divides by a total of zero. Such cards should show 0% instead, so that a fresh or reset card no longer takes down the whole list.

In CardAdapter's getView, the rate is computed as getCrrNumber() * 100 divided by the sum of getCrrNumber() and getErrNumber(). This is integer division, so 7 right and 2 wrong gives 77. When both counts are zero, the division throws ArithmeticException, and the comment there even admits it. Any card with no answers yet hits this path as soon as its row is rendered. I compute the total once and show 0 when it is zero; otherwise I keep the same truncating integer formula. Showing 0% fits the existing "%" label. A blank or dash would be another option, but it would mean changing the text format for one case.

Other screens that compute a rate from these counts probably have the same division and still need a look. A test should check that zero right and zero wrong gives "0%", that 7 right and 2 wrong still gives "77%", and that all right gives "100%".